The barcode overlay is typed against an unclear `t2.ActionEvent` rather than the Google Play services vision barcode type, and the tracker factory uses unclear `s2` classes. The drawn label should come from the barcode's actual decoded value. That way the overlay works with the real vision API and shows what the camera actually scanned.

Today BarcodeGraphic stores a volatile ActionEvent, and setBarcode takes one. In draw, the field is read once into a local, returns early on null, draws the box, and then writes ActionEvent's `text` field at the box's bottom-left. BarcodeTrackerFactory implements MultiProcessor.Factory<ActionEvent> using the `s2` MultiProcessor and Tracker. The root problem is that the pipeline is parameterised on an unclear event type instead of com.google.android.gms.vision.barcode.Barcode. So I retype the field, the draw local, and setBarcode to Barcode, and take the label from `rawValue`. I keep the single volatile read and the null check as they are. The box drawing and setId do not change.

Wrapping Barcode in an adapter would keep ActionEvent alive for no benefit, so I switch the generic parameter throughout. The factory moves to MultiProcessor.Factory<Barcode> and Tracker<Barcode>, with the vision imports. CameraSourceListener and whatever calls setBarcode probably need retyping too, and that still needs a look. rawValue could be null, and drawText may not accept that. A test should check that a Barcode passed to setBarcode draws its rawValue and that a null barcode draws nothing.